The registration screen's view bindings don't work. Its Butter Knife field bindings and its click, touch and text-change handlers carry annotations that name no view id, so the binder cannot tell which widget each one refers to. As a result the screen either fails to build or comes up with nothing wired.

The agreements container, info banner, login and password fields and their layouts, and both progress views should bind to the right widgets in the layout. Back, login, register and Facebook register taps, the password reveal touch, and text edits should reach their handlers.

The login, password-reset, mail-confirmation and onboarding contact-details screens have the same problem and need the same fix.

Every Butter Knife annotation in RegisterFragment is bare today: @BindView on mAgreementsContainer, mInfo, mLogin, mLoginLayout, mPassword, mPasswordLayout, mProgress and mSmallProgress, and @OnClick, @OnTouch and @OnTextChanged on the handler methods. @BindView needs a view id to know what to look up, so these fields cannot be bound as written. The listener annotations have the same problem. onBack, onLoginClick, onRegisterClick and onFbRegisterClick would never be tied to their buttons. onShowPasswordClick would never see touches on the password field, and onLoginChanged and onPasswordChanged would never clear the errors on the text-input layouts.

The fix I want is to give each annotation the explicit R.id of its widget rather than move to manual findViewById calls. The fragment is already built around Butter Knife and the sibling fragments use it the same way, so filling in ids keeps one idiom across all of them. The ids follow the prefix convention the layouts seem to use: et_ for edit texts, til_ for input layouts, ll_ for linear layouts, tv_ for text buttons, iv_ for image buttons, fl_progress for the full-screen spinner and pb_small_progress for the small one. Several ids repeat across screens, such as v_information, fl_progress, et_login and iv_back. That is fine because each fragment binds against its own inflated layout. In this fragment et_password serves as the bound field, the touch target and the text-change source at once, which Butter Knife allows.

I still need to check that every id I use exists in the registration layout with a compatible view type. That covers ll_agreements_container, v_information, et_login, til_login, et_password, til_password, fl_progress, pb_small_progress, iv_back, tv_login, tv_register and iv_fb_register. A missing or mistyped one would surface as a compile or bind failure. The same work is needed in LoginFragment, PasswordResetFragment, MailConfirmationFragment and OnboardingContactDetailsController. In MailConfirmationFragment, linkResend has to answer to two buttons, tv_link_resend and tv_expired_link_resend, so it takes an id array. The onboarding controller uses its own id names, such as fl_progress_container and the tiet_ fields, so I shouldn't assume the fragments' names carry over.

A test should inflate the registration fragment and confirm that every bound field is non-null. Clicking back, login, register and Facebook register should reach the matching handlers. Typing into the login or password field should clear the error on its layout. A touch on the right part of the password field should go through onShowPasswordClick.